The joker-purchase screen, like the other screens that talk to the server, builds a fresh Volley request queue every time it fetches the joker list or records a purchase. Each new queue starts its own dispatcher threads, which pile up as the user moves around the app. When the joker list request fails, or the server answers with something that cannot be parsed, nothing happens and the user is left with an empty grid. Requests should share app-wide resources, and a failed or unreadable response should tell the user there is a connection problem.

Right now `buyjoker` calls `Volley.newRequestQueue(getApplicationContext())` in two places. One is in `onCreate`, for the "getbuyjokerlist" URL. The other is in `buyjoker(productid)`, for the buy URL. Each call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops them. So every visit to the screen and every purchase leaves more threads running. For the list request, both the `catch (Exception e)` block and `onErrorResponse` are empty. A network failure or a malformed JSON answer fails silently, and the GridView simply stays empty.

I'm fixing this the same way across the login, register, categories, exam and buyjoker screens: a shared `RequestManager` in Utils. `getQueue(context)` lazily creates one queue from the application context, inside a synchronized method. `showError(context)` shows the `conn_err` string as a toast, sized with the same `RelativeSizeSpan` the app uses on its other toasts. I could stop the per-screen queues in `onDestroy` instead. That would need bookkeeping in every activity, and a purchase request would be cancelled if the user left the screen. One process-wide queue is simpler, and it keeps requests running after their screen closes.

Here I swap the `Volley` import for `RequestManager` and route both requests through `getQueue`. I call `showError(buyjoker.this)` from both the list's catch block and its error listener, passing the activity because the toast needs a context. The buy request's listeners are outside what I'm changing here; they probably deserve the same treatment and still need a look. A test should check that repeated calls to `getQueue` return the same instance, even with different contexts. It should also check that a failed or unparseable joker-list response produces the connection-error toast and no crash.